The GIF live wallpaper relies only on the old Movie decoder. On Android 9 and later the GIF should be decoded as a drawable (animated when it has frames) so the wallpaper keeps playing there. The wallpaper test also never checks that anything is drawn, because Robolectric decodes no Movie. It should confirm that the saved GIF really appears, centred and scaled, on the surface.

Today, when the engine becomes visible, it reads the saved path and gif_name from preferences and calls Movie.decodeFile on the result. Each run locks the surface canvas, paints it black, and draws the movie. The movie is timed by uptime modulo its duration, scaled by the larger of the width and height ratios, and centred. The test checks only that moviePath matches the saved file, since Robolectric gives no Movie to draw. On SDK 28 and up I decode with ImageDecoder.decodeDrawable into a gif field and call start() when it is an AnimatedImageDrawable. An IOException leaves gif null so nothing but the background gets drawn. Older versions keep Movie. I move the drawing out of run() into a drawFrame(Canvas) method, and run() keeps only locking, unlocking and rescheduling. That lets the test draw into its own Bitmap canvas instead of a real surface. drawFrame should probably keep the black fill and the fill-the-screen, keep-proportions scaling for both paths.

The test runs under GraphicsMode NATIVE so that real decoding and pixel reads work. It draws one frame into a 90 by 160 bitmap and checks that the pixel at (45, 40) equals the pixel at (120, 60) of the saved GIF decoded with BitmapFactory. That pins down the scale and the centring offset together, not only that something was drawn.